The alarm scheduling object spells out fully qualified java.time names in several places, such as java.time.LocalDate and java.time.ZoneId. ZoneId is already imported at the top of the file. The nightly audit scheduling, the missed-mark sweep and the markMissed signature read noisily because of this, and the style is inconsistent. I want these spots to use the short names like the rest of the file. Alarm timing, the default zone for markMissed and which day gets marked must stay exactly the same.

In this file, scheduleAudit builds today's 03:10 moment from the fully qualified java.time.ZoneId.systemDefault() and java.time.LocalDate.now(z). If that moment is not strictly after now, it moves the alarm to tomorrow. The audit handler computes yesterday with java.time.LocalDate.now().minusDays(1) and passes it to markMissed. markMissed itself declares its day and zone parameters with full package names, and the zone defaults to the system zone. ZoneId is already imported, but LocalDate is not, so the long forms were probably just written inline as the code grew. Nothing is wrong with the behaviour. The problem is only readability and consistency.

The simplest fix is to add a LocalDate import and shorten every occurrence. That includes the ZoneId references that were needlessly qualified even though the import already exists. I could use a typealias or move the date arithmetic into a helper, but neither is needed for a pure naming cleanup, and both would touch more than necessary. The strict comparison today > now stays as it is, so at exactly 03:10 the alarm still goes to tomorrow. The default value of markMissed's zone parameter also stays systemDefault(), so callers that omit it get identical results. Because markMissed turns the day into its ISO string with toString(), that comparison is unaffected.

I should check that no other LocalDate type in the project could clash with the new import. Other callers of markMissed may pass java.time.LocalDate, which remains the same type, so they need no change. Existing tests should still pass unchanged. The ones worth keeping are the strict 03:10 boundary, where now equal to 03:10 schedules tomorrow, and markMissed using yesterday's date in the given zone.